In ManageDetailAdapter, the field that decides how each row behaves is called sourceType3, and so is the matching constructor parameter. The name does not say what the value is. It actually holds the kind of ringtone management screen the adapter serves: "type_down", "type_call", "type_message", "type_Alarm" or "type_Notification". Anyone reading the view-binding and click code has to trace where the value comes from before they can follow the branches. The field and the parameter should have a name that describes their role. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the adapter stores a string passed into its constructor as sourceType3 and compares it against literal values in several places. In the view-binding code, "type_down" shows the download layout. A set of four values, "type_call", "type_message", "type_Alarm" and "type_Notification", gates two things: the current-ringtone icon, which uses select_colcock when getIsCurrent() is 1, and the play-state marking. The same four-value check appears again in the click handler before it looks up the ringtone to play. Every branch is really keyed on which management category the screen shows, yet the name suggests a source index with a numeric suffix whose meaning is unclear.

The name itself is the problem. I could introduce an enum or named constants for the type strings, and the repeated four-way condition invites a helper method. Both would widen the change, though. An enum would also change the constructor signature that callers depend on. I'm keeping this to a pure rename: the private field and the constructor parameter become manageType, and every comparison reads the new field. The constructor stays (Handler, Activity, ArrayList<Ringtone>, String), so callers need no edits. Java callers pass the argument by position, so the parameter name does not matter to them.

I need to catch every use so none still refers to the old field. That covers the assignment in the constructor, the "type_down" check, both four-value blocks in the row-binding path, and the block in the click listener. It is probably worth searching the rest of the project for sourceType3 too. Other classes may use the same name for the value they pass in, and renaming those could be a sensible follow-up, but it isn't required here. The separate listType field is left alone.

There are edge cases to keep intact. The field still defaults to "" and is still compared with manageType.equals(...). If a caller passes null, the constructor overwrites the default and the same NullPointerException as today would occur. The string literals must stay byte-for-byte identical, including the mixed case of "type_Alarm" and "type_Notification". Any change there would silently break matching.

No behaviour changes, so a test should confirm equivalence. Building the adapter with each of the five type strings should give the same row visibility as before. "type_down" should show the download layout. The four current-ringtone types should show the icon when getIsCurrent() is 1. Any other value should leave the icon INVISIBLE. Clicking a row under one of the four types should still go through the playback path. A clean compile, with no remaining reference to the old name, is the main check.